Registering a child on the registration form mishandles two images. When a volunteer attaches the ID proof document, it can be treated like the child's profile photo and sent off to be cropped. Once uploaded, the ID document sits in the bucket as a publicly readable file, so anyone holding its address can open it. Separately, after the child's photo is cropped, the profile picture is not set from what the crop returns. The ID proof should upload as a plain document that is not readable by address alone, and a cropped photo should show in the profile image.

In RegistrationFormList, picking the ID proof starts a chooser under PICK_FILE_REQUEST, which is currently 1. The child's photo goes through a crop step whose result also arrives in onActivityResult. The test checks that after a document comes back, no "com.android.camera.action.CROP" intent is started. The likely cause is that request code 1 is also used by the photo flow, so the document result gets routed into the crop path. I still need to check the values of REQUEST_CODE_CROP_IMAGE and the other request constants. Moving PICK_FILE_REQUEST to 4, assuming no other code uses 4, is a smaller change than reworking the switch.

The crop branch is also wrong. It logs intent.getDataString() and then calls BitmapFactory.decodeFile on String.valueOf(intent.getData()). A crop activity usually returns the bitmap itself in the "data" extra and no file URI, so the data string is null and decodeFile has nothing to read. I'll log String.valueOf(intent.getData()) instead, read the bitmap with getParcelableExtra("data"), and when it is null, log the missing crop result and break out of the case. Otherwise profile_img.setImageBitmap and the compress call would get a null bitmap. I'm leaving the odd placement of this code inside a catch block alone for now.

For the upload, the PutObjectRequest to "uploads.example" uses CannedAccessControlList.PublicRead. An ID document shouldn't be readable just from its s3_url, so Private is the right ACL. Whatever later shows or fetches the attachment then has to read it with credentials and not through a bare URL. That still needs checking elsewhere. The test backend's bucket store probably has to honour the ACL so that a plain GET gets 403. That is part of the other changes.

The test should pin down three things. First, after the chooser result with the document URI, drain getNextStartedActivityForResult and assert that none of the started intents is the CROP action. Second, the stored attachment's s3_url returns 403 on an unauthenticated request, while the key, file size and success toast still match. Third, feeding REQUEST_CODE_CROP_IMAGE with only an 8×6 bitmap in "data" leaves profile_img showing a bitmap of height 6.